The build-queue screen still hangs off the old in-house `app.coroutines6` compose-host helpers and a generic `ListProvider`. Meanwhile its view model already uses Mavericks, so the two halves disagree. The view model's factory reaches into the fragment for a view model factory that the fragment does not expose under that name or type. Bring the fragment onto the standard Mavericks view contract so the screen builds its view model and handles one-off play actions the same way as before.

Today `BuildQueueFragment` implements the in-house `ComposeHost` and gets its `viewModel` and `PlayerViewModel` delegates from `app.coroutines6`. In `onCreate` it wires one-off actions through `ComposeHostUtils.observe`, passing `OneOffActionProperty`, a `PlayActionKey("play_action_key")`, and a callback that runs `handleOneOffActions(this)`. The injected field is a generic `ListProvider`. The view model companion, which is a `MavericksViewModelFactory`, casts the context to `FragmentViewModelContext`, pulls out the fragment, and calls a factory on it. That companion is switching to `fragment.listProvider.create(state)`, so the field has to be typed as `BuildQueueViewModelFactory` for that call to resolve.

I plan to implement `MavericksView` and use Mavericks' own `fragmentViewModel` and `activityViewModel` delegates, so the context the companion casts really is a Mavericks fragment context. For the one-off actions I'll use `viewModel.onEach` with `OneOffActionProperty.instance` and `UniqueOnly("play_action_key")`, keeping the same key string. The unique-only delivery is what stops a play action from re-firing after recreation. A thin adapter over the old helper would still leave two view contracts, so I'd rather drop it.

The field keeps the name `listProvider` because the companion refers to it by that name. `MavericksView` likely also requires `invalidate()`, and the fragment's Dagger module must now bind `BuildQueueViewModelFactory`; both still need a look. The lifecycle observer registration before `super.onCreate` stays as it is. A test should check that a one-off action is delivered exactly once, including across a configuration change, and that the view model builds through the fragment's injected factory.